Login and profile refresh signals on the event bus are raw integers: 0 for login, 1 for logout, 2 for refreshed user info, and 3 posted before opening the login screen. Every sender and subscriber has to remember what each number means, and comments keep re-explaining it. The codes should have readable names that all posters, the "Mine" tab's handler and the tests share, with no change in behaviour.

Today the eventBus subscriber in MineFragment runs on the main thread. It calls initLoginState() when what is 0 or 1, calls mPresenter.getUserInfo() when what is 2, and ignores every other value. The "go to login" dialog posts RefreshEvent(3) just before startActivityForResult for LoginActivity. The same bare numbers appear in LoginActivity, RegisterActivity, ForgetPwdActivity, SettingActivity, CancelAccountActivity, AccountPresenter and the tests. A typo in any of them would quietly send the wrong signal. I will give RefreshEvent named constants LOGIN, LOGOUT, REFRESH_USER_INFO and GOTO, with values 0 through 3, and use them at every post and comparison.

I am keeping the int field and the existing constructor rather than switching to an enum or separate event classes. That keeps the change mechanical and leaves other subscribers that switch on what untouched. Those other subscribers still need a look in case they compare literals. The values must stay identical, and GOTO must still fall through this handler. The MineFragment tests posting REFRESH_USER_INFO and LOGOUT should still see the refetched name and the "未登录，去登录？" label.